ManualRetryEffect, the effect behind the manual retry on the channel list, does not compile. It relies on Kotlin names it never imports (Continuation, CoroutineScope). It declares a generic Function2 supertype that does not match the effect type the other effect classes now share. It also uses the Java-style Unit.INSTANCE. The retry button should build and behave as before, like its sibling effects.

Today ManualRetryEffect extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. Its invoke builds a copy through create, runs invokeSuspend, and returns Unit.INSTANCE. invokeSuspend bumps manualRetryTrigger when label is 0 and otherwise fails with the "resume before invoke" message. The file uses Continuation and CoroutineScope without importing them. Unit.INSTANCE is the Java view of Unit, so Kotlin rejects it.

The other effect classes (FocusRequestJob, ChannelSyncJob, ConnectDelayTask and the rest) now implement Lambda2. I'll make this class match by swapping the Function2 supertype for Lambda2. I'm keeping its hand-written SuspendLambda body and not rewriting it around startEffect, because the label and create logic already works and I only want it to compile. I'll add the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope imports and replace every Unit.INSTANCE with plain Unit. Lambda2's invoke signature probably takes two Any? parameters and returns Any?, but that still needs a check. A test should pin down that one invoke raises manualRetryTrigger by exactly one and returns Unit.